The Settings screen shows cache sizes, but they are only as fresh as the last time something measured them. Going back to the screen can show stale numbers. Each time the screen is shown, it should measure the cache sizes again so the figures it displays are current.

Today the kind 19 launched effect, MessageEffect, only collects viewModel.navigationEvents and, for each event, calls toaster.show with the screen's text. Nothing in it re-measures the cache sizes, so what the screen displays depends on whenever the repository last computed its stats. The effect runs each time the screen is shown, so that is the natural point to refresh. I call viewModel.transferRepository.refreshStats() right before starting the collect. The collect suspends for as long as the screen lives, so any call placed after it would never run. A separate effect kind would also work, but this one already has the view model and runs on each showing, which keeps the change small.

I still need to check whether refreshStats suspends or only starts work in the background. If it suspends for a long time, navigation messages would be held back until it finishes. The home screen's new storage section reads viewModel.storage, which is probably fed by these same stats. A test should pin down that showing the screen twice triggers two refreshes and that navigation messages still reach the toaster.